The Settings test assumes that tapping the "General" header starts a new Settings activity. It then builds that activity from the started intent. That does not match how the headers screen behaves now. The test should instead confirm that the prayer preferences, with "Night prayer" switched on, appear after the tap.

Right now generalHeaderOpensThePrayerPreferences clicks item 0 of the header list and pulls getNextStartedActivity from the shadow. It builds a second Settings from that intent and reads the PreferenceFragment there. That only works when the header click launches a separate activity. When PreferenceActivity shows the header's fragment in place, probably in a multi-pane layout, no activity is started, so the intent is null and the test breaks. I'll stay with the same activity. After performItemClick I'll call executePendingTransactions on its fragment manager so the fragment commit happens. Then I'll take the first fragment from getFragments and look up "night_prayer". I'll also rename the test to say the header "shows" the preferences, since it no longer "opens" anything.

The test should still check that the first header is titled "General". It should check that the switch is titled "Night prayer" and is checked. One open question is whether getFragments().get(0) is reliably the prayer fragment if the activity adds other fragments. That still needs a look.